Permanently deleting photos from the recycle bin, whether from the recycle list or from the full-screen image viewer's delete path, shows the generic delete confirmation. It should show the recycle-bin wording, the same in both places. The viewer's page-change listener registration should also read clearly.

Right now both RecycleActivity and the else branch of the delete handling in ImageDetailActivity get their confirmation from DeleteDialog.create. That is the generic factory, so a user confirming a permanent delete from the recycle bin sees text that does not match what is happening. I want a separate recycle-specific factory on DeleteDialog that both call sites use. I prefer that to overloading create with a flag, because the caller's intent is then explicit. The null check and the callback wiring (ImageDetailDialogListener in the viewer, onDeleteConfirmed in the list) stay the same. The factory itself, and its null return, still need writing in DeleteDialog. I should also confirm that the viewer's else branch is reached only for recycle-bin sources, probably anything other than source 100.

While in the viewer, I am replacing viewPager.b(...), whose meaning is unclear, with the explicit addOnPageChangeListener, which does the same registration of ImageDetailPageListener. A test should check that the recycle delete path opens the recycle-worded dialog on both screens and that confirming it still triggers each screen's callback. It should also check that swiping pages still updates the page number.